Several Robolectric job tests each carry their own private copies of the same small helpers: reading the latest toast, reading a view's text, finding views, checking the next started activity, simulating touches. The copies drift apart and clutter every test. The tests should share one set of helpers so they stay short and consistent.

In PasswordJobsTest there is a private static toast() that just returns ShadowToast.getTextOfLatestToast(), and the ShadowToast import exists only for it. AccountJobsTest, UpdateDownloadTest, SettingsJobsTest and ShowsJobsTest each define their own toast(), text(...), find(...), next(...) or touch-drag helpers, with slightly different signatures. Because every subclass extends BackendTest, the obvious home for these helpers is the base class. A separate utility class would need static imports in every test, so I prefer the base class. I'll check that BackendTest's toast() keeps the same no-argument form, so the call sites in this file still compile unchanged.

In this file the work is to delete the local toast() and its ShadowToast import. The getNextStartedActivity helper that opens a screen from LoginActivity stays, because it clicks a view first. After that I need to confirm no other local method shadows the inherited one. The existing J25/J26 assertions on toast text are the check: they must pass unchanged against the shared helper.